Water-test entries are referred to by two names across the code, ObservationItem in some places and Measurement in others. The fields also differ (aquariumId versus aquarium, id versus uuid). Parsing, filtering and display code should all use one consistent measurement type, so the forecast panel, tables and backup views agree.

In ForecastPanel, a "p:" route either builds a fresh ObservationItem from routeArgument, an empty string and an empty map, or searches data.measurements for the first item whose uuid equals r3.k.s(1, parts). Other callers cast to ObservationItem as well. Some read aquariumId and id, and BackupImporter iterates aquariumData.observations. Having two names for the same record is confusing and easy to get wrong. I am standardising on Measurement with its uuid, aquarium, date and values fields.

Here I only swap the declared type, the constructor and the casts. The search logic stays the same. Elsewhere I also rename aquariumId to aquarium, the "p:" key to use uuid, and observations to measurements, and I update the comments to match. The constructor's argument order still needs a check against Measurement. A test should pin down that "p:+:tank1" yields a new Measurement for "tank1". It should also check that an existing uuid resolves to the matching measurement.